Four problems, one per feature. Playing a second time counts the same data again on top of the first run, so the filter counts are wrong. A failed rule import leaves the rules wiped instead of back to how they were. Picking a file that isn't sound for track 1 throws away the working sample. The kick ignores its volume setting and plays at full level. Each of these should behave correctly, because users see or hear the wrong result.

When play starts, the handler clears sonifiedData and each filteredData table, but it leaves the running filterVal totals alone. The second run then adds onto the first run's numbers. I'll zero filterVal[t] in the same loop that clears the tables. In the filter import handler, tempRuleArgs is only another reference to ruleArgs. clearRules then probably empties that same table, so the restore after a failed load has nothing left to put back. Taking ruleArgs.copy() keeps a real snapshot. For track 1, the Sampler constructor that takes a file path probably doesn't throw on a non-audio file; it likely just gives an empty sampler. The catch block never runs, and track1 and track1Sample get replaced anyway. I'll load the file into a MultiChannelBuffer with minim.loadFileIntoBuffer instead. If the returned sample rate is 0, I throw, so the existing catch keeps the old sampler. Otherwise I build the Sampler from that buffer and rate, with the same 16 voices. The kick is patched straight to out, so gainKick.setValue(-10) has no effect. I'll route it through gainKick like the other tracks.

The test helper should report the loudest sample level rather than just whether anything sounded. Then a test can check the kick peak against kick.wav's peak lowered by 10 dB. Other tests should check that a second play leaves the counts unchanged. A failed import should bring back the earlier rule rows. Choosing the CSV as a track 1 sample should leave the same track1 object and track1Sample in place.